The job that pushes cached medical record homepages out and clears their cache, doSomethingByMedicalRecordHomepageCache, is meant to run on a schedule, but nothing ever triggers it. Cached homepages pile up until someone calls it by hand. It should run on its own, on a timing that can be set in configuration under timer.medicalRecordHomepage.cron.

Today doSomethingByMedicalRecordHomepageCache in TimerService is a plain public method. Its comment says it is meant to run on a schedule, but nothing marks it as scheduled. For each archive record, the cache is deleted only after both saving by its id and updating its checked time succeed. A false at either step leaves the cache for a later run, and an exception stops the loop for all remaining records. That retry design only works if the method runs again and again. I'll annotate it with @Scheduled and read the cron expression from the property timer.medicalRecordHomepage.cron, so each deployment can set its own timing without rebuilding. The application class also needs @EnableScheduling, or the annotation does nothing. The property has to be defined in configuration, which I still need to check. The method's comment should then name the property.

A test should check that a CronTask is registered in ScheduledTaskHolder with the configured cron expression. It should also drive the method directly, so the test does not wait on the clock. It should confirm that a cache row is removed after a successful save and check-time update, and that the row stays when either step reports false.